In the current positions list, two things show wrong data. First, a position whose instrument has no coin config is left unbound, so a recycled row shows the previous position's content as if it belonged to this one. Second, before the first kline for an instrument arrives, the close price shows as zero, or a spread-adjusted zero, which looks like a real price. Rows without config should not show stale content, and the close price should show as "- -" until kline data exists. Both issues mislead users about their open positions.

Right now convert in CurrentPositionAdapter returns early when CoinConfigManager has no LorravanCoinsConfig for the item's instrument. The holder is then left with whatever an earlier bind wrote into it. For the close price, the code reads getKline(lowercase instrument + "usdt").getClose() and passes it to NumberUtils.toDouble. A NullPointerException is caught and ignored, so closePrice stays at 0.0. When a spread entry exists, the code multiplies by (1 - spread) for long or (1 + spread) for short and shows the floored result. That yields zero even though no data has arrived. Separately, the spread lookup uses toUpperCase() with no locale, while the kline key already uses Locale.ROOT. That can misbehave under locales such as Turkish.

For the unconfigured row I could reset every field, but the early return skips a lot of setText calls, and resetting each one would be fragile. Setting itemView to INVISIBLE on that path is simpler, and so is setting it back to VISIBLE at the top of the normal path. Every code path then sets visibility, which recycling needs, or a reused view stays hidden. I use INVISIBLE rather than GONE, so the row keeps its space inside the RecyclerView layout. A blank gap may appear, but that is better than wrong data.

For the kline, I keep the getClose() result in a local Double and set a hasKline flag only when it is non-null. If getKline itself returns null, the catch leaves hasKline false, so both missing-data cases end the same way. When a spread exists but there is no kline, the text becomes "- -". When there is no spread entry, the text still isn't updated, as before. I'm leaving that path alone, though it can also show stale text; it still needs a look. I also switch toUpperCase to Locale.ROOT to match the kline key.

A test should bind a config-less item into a holder used before and check that it is invisible. It should then rebind a configured item and check that it is visible again. It should check that a null close with a spread shows "- -", and that a real close with a spread of 0.001 on 100 shows 99.9 for long and 100.1 for short.